The profile screen picks tab content and follower/following navigation using bare integers: 500 and 600 for the tweets and favorites tabs, and 100 and 200 for the followers and following screens. Nothing says what these numbers mean, so they are easy to mix up and hard to keep in step with the code that reads them. These call sites should use the named modes their target classes define, and behaviour must not change.

In this ProfileActivity, createTabFragment builds the tweets tab with TweetsFragment.create(500, ...) and the favorites tab with TweetsFragment.create(600, ...). Both pass the same protected-and-not-followed flag. The tweets tab passes statuses_count and the favorites tab passes favourites_count. The click handler opens UsersActivity.getOpenIntent with 200 for user_following_imv and 100 for user_followers_imv. The only documentation for these values is a comment noting that the first argument differs, 500 against 600. The same kind of literal is being replaced in the other activities and fragments, so this file should not keep raw numbers.

I'll use TweetsFragment.USER_TWEETS and USER_FAVORITES, and UsersActivity.FRIENDS and FOLLOWERS. I need to confirm that each constant keeps the exact value it replaces. FRIENDS must be 200 and FOLLOWERS must be 100. The UsersActivity tab comment refers to FRIENDS and FOLLOWERS, but those are probably UsersFragment's separate 20 and 10 codes, not the intent's, so I still need to check UsersActivity itself. Other files use names like SOURCE_USER_TWEETS, so I also need to verify that TweetsFragment really declares USER_TWEETS and USER_FAVORITES. If it doesn't, this won't compile, or it will pick up the wrong mode. I'll leave the protected flag and the count arguments as they are. A test should check that each tab and each button still resolves to the same mode value as before.